When saving a cartoon in the male editor, a failed capture leaves the code with nothing to work on. It should show "Could not capture the cartoon", close the progress dialog and stay on the screen instead of continuing. The banner ad is also never released when the screen is destroyed.

In MaleActivity's save task, onPostExecute calls bitmap.copy(...) right away. It stores the copy in finalbmp and hands it to StickerActivity through the static TransferUtilPhoto.bitmap1. When the capture yields no bitmap, which probably happens with an empty frame that has no drawing cache, the copy throws. So I check for null first. In that case I dismiss the progress dialog, show a short Toast with "Could not capture the cartoon", and return before anything is copied or started. I choose this over capturing again or starting StickerActivity with nothing, because the user can simply try again. FemaleActivity gets the same guard.

onDestroy already clears the static adapters. It should also call adView.destroy() so the ad stops with the screen. StickerActivity needs that call too. The test lays out imoji_frame at zero size and clicks save. It then asserts the toast text, that the dialog is gone, that TransferUtilPhoto.bitmap1 is null, and that no activity was started.